In the preferences dialog, if I edit the compiler command and then press Cancel, the edit stays in the field. The next time I press OK, it gets saved anyway. Cancel should really discard the edit, and reopening the dialog should show the saved command, or the default when nothing is saved.

Right now compilerTextField gets its text only once, where the panel is built. The code there reads the saved command and falls back to CompileThread.DEFAULT_COMPILER_COMMAND_STRING. A comment there even says the text is set only there, not in init(), so an edit after Cancel survives and is saved on the next OK. The other settings, such as the tree checkbox and the complete-path option, are reloaded in init() from getPropertyValue, so they don't have this problem.

The fix is to treat the compiler field like its neighbours. In init(), I read "CompilerCommandString" and set the field to it, or to the default when it is null. I'll keep the setText where the panel is built and correct that comment, since init() now overwrites the text each time. I could store the command in a field and restore it on Cancel, but that would be a second mechanism, and the reload pattern already exists in init(). A test should edit the field, cancel, reopen, and check that the field shows the saved value, or the default when no property exists.